The private helper that drops an account from one of the unfollow screen's lists is called as if it matched by name, but every caller passes a profile id. This misleads anyone reading the whitelist and unfollow-result code about how entries are matched. The helper's name should say what it actually matches on, with no change in behaviour.

In this fragment, `addToWhitelist` clears an account out of `displayUsers`, and the unfollow-result handler clears it out of `pendingUnfollows`, `unfollowUsers`, `exchangeUsers` and `displayUsers`, all through `removeByName`. Its parameter is `profileId`, and callers pass either a profile id or `result`. So the lookup probably compares account ids, not display names, and the return value is the index the account held, which drives `adapter.notifyItemChanged`. Nothing is broken at runtime. The problem is that the name implies name matching, and someone could easily "fix" a caller to pass a username.

Renaming it to `removeById` fixes this without touching the loop or the signature. Keeping the old name and adding a comment would leave the call sites just as misleading. I need to rename every call in this class: the whitelist path and the four calls in the result handler. I should also search the project for any other caller, though the method is private, so there probably isn't one. Because behaviour doesn't change, tests only need to confirm that whitelisting and completing an unfollow still remove the right row and report the correct prior index.